The camera options type is renaming the field that marks a launch as coming from the publish screen. The publish media adapter still sets the old field for both photo and video picking, so it breaks and must follow the rename to keep the camera opening in publish mode.

Today `onImageSelected` and `onVideoSelected` each build a `CameraActivity.CameraOptions` and set `fromPublish = true` before setting `count`. The video path also sets `disabled = true`. The options type is changing alongside this file, and the field takes the name `flagE`. That name is unclear about what it means, but I am keeping it as the shared name and not inventing a local alias. Once the old field goes away, both call sites stop compiling, so the adapter has to switch to the new name in exactly those two places.

This is a straight rename. The value stays `true`, and the `count` arithmetic (`maxCount - photoFiles.size()` and `minCount - videoFiles.size()`) stays exactly as it is, along with `disabled`. I still need to search the project for any other place that reads or writes `fromPublish`, including wherever `CameraActivity` consumes it, so nothing is left behind. A test should confirm that both the photo and video launches arrive at the camera with the publish marker set, and that the requested counts are unchanged.